Edits made to the audio cache while the saver is still writing it get lost. The service records the save time when the done report arrives, which is after those edits, so the cache no longer looks dirty. Such edits should stay dirty and be saved later.

Right now AudioCacheSaver takes the filename, looks up the map, saves it, and broadcasts SUCCESS or ERROR with only the filename. In AudioCacheService the receiver sets lastSaveTime to System.currentTimeMillis() when that broadcast arrives. The map is probably treated as dirty when it has changed since lastSaveTime. So a change made after the saver began writing, but before the broadcast was handled, ends up older than lastSaveTime and is never saved.

I'll have the saver take a timestamp in onHandleIntent before it calls save and put it in the broadcast as a TIMESTAMP extra. The receiver reads that value and falls back to the current time if the extra is missing. Taking the time before writing is the right side to err on: at worst an already-saved edit is saved again, and nothing is dropped. A test should change the map during a save and check that it is still dirty afterwards.